When the report parameters cannot be saved, the batch delivery note report is still printed with run ID -1. The report then has no stored parameter rows to find. After the error is shown, nothing should be printed, so a meaningless or empty document is never produced.

In JBatchDeliveryNote, the code initialises reportRunID to -1 and calls createReportParams inside a try block. If that call throws, ExceptionHandler.handle reports the error, but execution carries on. PARAM_REPORT_RUN_ID is then set to "-1" and printing continues. The report uses the run ID to look up the rows that createReportParams stored, so with -1 it probably finds nothing. The user sees an error and still gets a printout. The comment above the block even describes this fall-through as intended.

The simplest fix is to return right after the exception is handled. The error dialog stays, and nothing downstream runs with a bogus ID. I also rewrite the comment to describe the new behaviour. The same pattern appears in the garment delivery note, return-to-stock, scannings-per-customer and container sticker code, so those get the same early return for consistency. A test should make createReportParams throw and check two things: the error is handled, and no render or print is started.